The survival technique score weights still hard-code the haki sword category string and the weapon-haki coating mode numbers 1, 2 and 3. The rest of the haki code already names these values. If one of them ever changes, the scoring would drift out of step without any warning. The scoring should use the project's shared definitions while giving exactly the same results it gives today.

At the moment, the anti-spam weighting checks whether a technique is haki-sword by comparing technique.category against the literal "HAKI_SWORD", ignoring case. hakiCoatingMultiplier maps mode at or above 3 to 1.50, at or above 2 to 1.30, at or above 1 to 1.15, and anything else to 1.0. The magic numbers are meant to be armament, ryuo and conqueror coating, and the category string is meant to match the resolver's category. Nothing ties either of them to those sources, so a renumbering or rename elsewhere would silently break scoring.

I want to reference SurvivalTechniqueResolver.CAT_HAKI_SWORD and WeaponHakiHelper's MODE_ARMAMENT, MODE_RYUO and MODE_CONQUEROR. That means adding the WeaponHakiHelper import. I still need to check that those constants really equal "HAKI_SWORD", 1, 2 and 3 and that they are visible from here. Otherwise the behaviour changes. The >= comparisons rely on the modes staying ordered, which I keep as is. A test should check that the multiplier gives 1.0, 1.15, 1.30 and 1.50 for modes 0 through 3, that it still gives 1.50 for a mode above 3, and that the haki-sword category branch still matches regardless of case.